When the chat connection drops, the reconnect listener gets it backwards. It restarts the connection service only when login fails, and when login succeeds it keeps scheduling more retries. After a successful re-login the service should come back, and after a failed one another attempt should follow.

In the reconnect path, the listener checks that username and password are non-empty and calls XmppConnection.getInstance().login. It treats a false result as the signal to close the connection and start or restart LogotipoConnectionService; any other result falls through to scheduling another timer task on tExit. XmppConnection.login now documents that it returns whether the connection is logged in as that account. That includes the case where it was already authenticated as that user and the case where it has just registered the account in-band. So the negated check is inverted: success triggers more retries, and failure starts the service on a dead login.

The fix is to drop the negation and correct the comment to match, rather than change the return contract of login, which other callers probably rely on. The close-then-start sequence stays as it is. The service presumably reopens and logs in through getConnection, but that still needs a look. A test should cover both paths. After a dropped connection, a successful login should lead to the service being started or restarted. A failed login, for example when the server is unreachable, should schedule another attempt and leave the service alone.